The menu bean is called MenuItem2, an unclear name that only exists to dodge a clash with Android's MenuItem. Readers of the adapter and main screen trip over it. It should get a plain name, with every user updated so the app still builds.

Today the bean in com.ly.easykit.bean is MenuItem2, a title plus resource id. MenuAdapter extends BaseRecyclerAdapter<MenuItem2>, and MainActivity builds a List<MenuItem2> in initMenuItems. The "2" carries no meaning. It probably exists only because MainActivity also imports android.view.MenuItem. I want to rename the class to MenuItem. That means renaming its constructor and updating the imports, the generic parameter, the constructor signature and convert(BaseViewHolder, MenuItem, int) in the adapter. I could alias or fully qualify one of the two types, but Java has no import aliases. Qualifying every use would be noisier than the rename.

The catch is in MainActivity. It has to drop the android.view.MenuItem import, or the simple name becomes ambiguous. Any onOptionsItemSelected-style override there probably still needs the Android type, so I'll check for one and fully qualify it. While I'm in that file, I'll rename the confusing recentIndex11/recentIndex22 locals to savedIndex1/savedIndex2. Other references to MenuItem2 still need a search. Behaviour doesn't change, so a clean compile plus the menu grid still showing the same titles and icons is enough.